The get-premium screen is fragile in its dialogs and points users to the wrong places. Its dialogs (information, confirmation, activation-code entry) are used without being reliably set up when the screen opens, so paths such as "product information unavailable" or "switch to monthly" can crash instead of showing a prompt. The profile button opens the old account screen instead of the user profile. The membership page link is hard-coded here rather than shared with the membership screen. The after-purchase success dialogs need a defined button action that simply closes them. All of this should work without crashes.

Today the fragment declares its dialogs as lateinit properties, including activationCodeInputDialog, and code paths call setters on tipsOptionalButtonDialog directly. Examples are the branch taken when BillingState.productsLoaded is false and the switch-to-monthly confirmation. onCreate only sets the status bar colour and light mode. I still need to confirm that nothing else assigns these dialogs before use. If nothing does, the first of those paths hits an uninitialized lateinit property and the screen crashes instead of showing the caution prompt.

The simplest fix is to build all three dialogs in onCreate with requireContext(). The fragment is attached by then, so the context is available. Creating them once there means every later handler finds them ready. I prefer this to creating a dialog inside each click handler, because the handlers reuse one dialog and reconfigure its title, message and buttons each time. Creating them lazily at each use site would spread the setup across the class. I will also hold the listeners for the three success dialogs as properties. Their documented job is only to close the dialog, so one instance per dialog kept on the fragment is enough. I still need to check how they are wired to the dialogs that use them.

Other code changes with this. The confirmation dialog's cancel methods are being renamed to fix a spelling mistake, so the calls here move to setCancelTextRes and setOnCancelListener. I need to find every other caller across the project and update it too, or the build breaks. The "Check More Details" action currently parses a literal membership URL. It should use the shared page constant on PreMemberShipActivity, so the two screens cannot drift apart. That constant has to exist there with the same value. The profile button should start the user profile activity instead of AccountActivity. I still need to check whether AccountActivity is imported or used elsewhere in this file, so that no stale import is left behind.

There are edge cases. Because the dialogs are now created per fragment instance in onCreate, a recreated fragment (for example after rotation) gets fresh dialogs. The existing onDestroy reset of the status bar is unchanged. The switch-to-monthly path still leaves membershipDialogType alone and only starts after confirmation. I am not changing that ordering, only the method names it calls. The cancel listener stays an empty lambda in both places.

A test should open the fragment with products not loaded and confirm the caution dialog appears with the expected title, message and button labels, without throwing. It should also confirm that the details button fires a view intent for the shared membership page constant. A second check should tap the profile button and assert that the started intent targets the user profile activity. The switch-to-monthly confirmation should show its cancel and switch buttons without crashing. The activation-code dialog should open on first use.